On the employee dashboard, shortcuts can be reordered in Edit mode by dragging their "Reorder …" handles. A long drag that carries a shortcut past two others should leave it two places further down, with the skipped shortcuts shifting up and the rest unchanged. Today the final order after such a drag does not reliably match how far the shortcut was moved. That makes rearranging more than one step frustrating and hard to trust.

The reorder handles are exposed to accessibility as content descriptions of the form "Reorder <name>". That lets me read the current shortcut order straight from the semantics tree without depending on layout details. My guess is that the drag logic handles one crossing correctly but loses track after the first swap. It may reset or misapply the accumulated offset once the dragged item changes index, so a drag spanning several rows ends up in the wrong slot. I still need to confirm the exact cause in the drag handling before I fix it.

I'll fix the drag handling so every row the finger passes counts as a crossing. I'll also pin the behaviour with a Compose test in the dashboard test class. The test enters Edit mode, records the order, and drags the first handle down in 25 small steps of a tenth of a row each, two and a half rows in total. Small steps matter because a single big jump could skip the intermediate swaps the bug lives in.

After releasing and idling, the expected order is the second and third shortcuts, then the dragged one, then everything else as before. The row height in the test is 52.dp, so I need to check it matches the real shortcut row height in Edit mode. Otherwise the half-row overshoot could land in a different slot. The seeded data also needs at least three shortcuts for the test to mean anything.